The MFA enrollment screen no longer matches the shared MFA enrollment interactor, view-data types or common UI components, so it does not build. Its back handling also goes through an unclear `a.b` reference instead of the standard Compose back handler. The modal's buttons pass through whatever action they are given, when the first should log the user out and the second should cancel. Back and dismiss should cancel too. The success screen needs its own back behaviour, and the screen should keep working as the enrollment step after login.

Right now `MfaEnrollmentScreen` starts the modal handling and then collects `interactor.actionsFlow` into `actions.handle`. It renders `MfaEnrollmentViewState` from `interactor.viewState.collectAsStateWithLifecycle().value`. `MfaEnrollmentViewState` takes an untyped `ViewState` and passes it to `CommonViewStateScreen` as `state`. Its error content registers back handling through `a.b { dismissModal() }`, whose purpose is unclear from its name; it comes from an import of `androidx.versionedparcelable.a`. The content branches on `MfaEnrollmentScreenViewData`, but the import is `MFAEnrollmentScreenViewData`, so that spelling probably does not resolve. It then calls `MfaEnrollmentViews.renderScreen` and `MfaSuccessScreenContent.showMfaSuccess`, with a footer built from `MfaEnrollmentFooter`.

The cause is drift: this file still uses names the shared side and the common components do not expose in this form. I'll collect `interactor.actionEvents` and read `interactor.screenViewData` with `collectAsState()`. I'm choosing `collectAsState` over the lifecycle-aware variant that sits beside it, because it is what I'm pairing with the interactor's state flow here. It does mean collection no longer pauses with the lifecycle. I'll also type the state as `ViewState<MFAEnrollmentScreenViewData, *>`, so the `viewData` lambda is smart-cast inside the `when`. `CommonViewStateScreen` now takes it as `viewState`. I'll use `BackHandler` from activity-compose in place of `a.b`, both in the error content and in `MfaModal`. That is the standard Compose way to intercept back.

For the footer I'll use the acquisition offers `ComposeContentLambda` with kind 26 and invoke what it returns. The literal 26 is opaque, so I'll leave a comment saying it is the MFA enrollment top bar drawn above the content. I'll call `renderScreen` and `showMfaSuccess` unqualified. I need to check that both resolve as top-level functions in scope, because I can't confirm that from here.

The behaviour change is on the success screen. Rather than pass `onItemAction` straight through, its handler will send `it.navigationButton.action` to `onItemAction`. That way back, or whatever that lambda is wired to, drives the screen's own navigation action and not an arbitrary input. This depends on `navigationButton` being reachable from the value passed to that lambda. I'll need to confirm that against `showMfaSuccess` and the `MFANavigationButton` model.

For the modal, `CommonModalComponent` takes `modalViewData`, `onClick`, `onSecondButtonClick` and `onDismissed`. The first button maps to `ModalLogoutPressed`, and the second button, back and dismiss all map to `ModalCancelPressed`. I'm keeping the rule that dismissing does not clear `modal` locally. The dialog stays up until `CloseModal` arrives from the interactor, so the interactor keeps full control even if a cancel is ignored. The null guard stays, so nothing is drawn while `modal` is null.

`collectAsStateWithLifecycle`, `LocalLifecycleOwner` and `LifecycleObserver` are still imported, and some may end up unused; lint may flag them. The interactor's renamed flows, the new input actions and the `CommonViewStateScreen` and modal signatures all live in other files, so those need to agree. A test should check three things. Tapping the first modal button sends `ModalLogoutPressed`. The second button, back and outside dismiss each send `ModalCancelPressed` without removing the dialog until `CloseModal`. The success screen's handler forwards the navigation button's action. A quick check that the error content's back calls `dismissModal` would also help.